Several activities carry one-shot local variables that exist only to be used once on the next line. Examples are a Gson instance built just to parse or serialize a single extra, and a throwaway DTO instance created only to call getAndCache. This noise makes methods like the routine detail screen's onCreate, item selection and exercise request harder to read. The screens should behave exactly as before, with the same extras, keys, URLs and parsing, just in tighter code that reads consistently across the activities.

Right now RoutineDetailActivity deserializes the "extraRoutineString" and "extraWeekString" extras. Each one gets its own new Gson() held in a local named gson that is used exactly once. The exercise click handler does the same thing for toJson on the selected ExerciseDto. The exercise request builds a RoutineExerciseDto named routineExerciseRef, and that object serves only as the receiver for getAndCache. None of these locals are reused, captured later or checked for null, so each is pure ceremony.

I'll inline them. That means calling new Gson().fromJson and toJson directly in the assignment, and calling getAndCache on a freshly constructed RoutineExerciseDto. I'm not promoting a single shared Gson field, even though the repeated new Gson() hints at one. A field would change object lifetime and would differ from how the sibling activities are being handled. A plain inline keeps the semantics identical, since each call still creates its own instance exactly as before. The anonymous RemoteDtoResponseListener never referenced routineExerciseRef, so dropping the variable can't break the callback. The %d format comment and the String.format call stay in place.

Nothing should change in behaviour. The TextUtils.isEmpty guards, the extra keys, the url "rutina/ejercicios?id=%d" and the bundle contents all stay the same. The same cleanup applies in RoutinesListActivity, RoutineWeeksListActivity, ShopActivity and PassDetailActivity, where I should also drop imports that become unused. A test only needs to confirm that the routine detail screen still parses valid extras, skips empty ones, opens the exercise detail with the same serialized exercise, and requests the same URL.